The confirmation screen's action handlers still use the old analytics package and the activity's former `confirmationViewModel` property. Both are being retired. The click tracking for the "CTA Soon Section" action needs to move to the new analytics library and the activity's `viewModel`, and it must keep reporting the same events.

Today `CtaSoonSectionAction.invoke` runs inside `with(activity)`. It calls `confirmationViewModel.analytics.trackClickWithBody`, imported from `analytics`, with the named arguments `elementName` and `trackData`, passing "CTA Soon Section" and a `TrackClickSimple()`. Then it builds the homes intent. The activity now exposes the view model as `viewModel`, and the tracking extension lives in `app.analytics2`. So I switch the import and the receiver. I pass the arguments positionally, probably because the new extension's parameter names differ, which I still need to confirm. The element name and track data stay the same, so dashboards keep matching.

`HomeRedirectAction` gets the same treatment, and other confirmation files are migrating alongside, such as the help content switching to `translation.compose.stringResource`. I should search for any remaining `confirmationViewModel` or `analytics.trackClickWithBody` references. A test should assert that invoking the action records one click with "CTA Soon Section" and a `TrackClickSimple`, and still navigates home.